The adapters in this module mark the `helper` parameter of `convert` with an unclear annotation, `j0_2`, imported from an `annotation2` package. It should use the standard AndroidX non-null annotation instead, so the code reads plainly and tooling recognises the nullability contract.

Today `CheckProductSonAdapter.convert` marks its `YGBaseViewHolder helper` parameter with `@j0_2` from `annotation2`. That name says nothing about intent. Lint and the IDE probably don't treat it as a nullability marker, so the contract is lost on the override. The same pattern shows up across many sibling adapters, including `ConfigProductSonAdapter`, `DishesDetailsAdapter`, `CostDifferenceAdapter` and the basket and product adapters. So this is a sweep across the module, not a one-file fix.

I'm swapping the import for `androidx.annotation.NonNull` and annotating the parameter with `@NonNull`. The method body stays as it is. I'm using AndroidX rather than another nullability library because it is the usual choice for Android code. I still need to check that `androidx.annotation` is on the module's classpath. I should also confirm that `YGBaseAdapter.convert` declares a compatible annotation, and search for any remaining `annotation2` imports so the old package can go. Runtime behaviour doesn't change, so a successful compile plus a lint pass is the meaningful check.